The RxJava chains in ChangeFieldPresenter, and in other presenters across the app, call methods with single-letter names such as a, b and c. Nobody can tell from these names whether a step filters, switches threads, flat-maps or subscribes. The chains should use RxJava's real operator and subject names, and behaviour must stay exactly the same.

In ChangeFieldPresenter the user stream is moved to AndroidSchedulers via a() and subscribed with c(). The submit pipeline chains a(validateInput), a(validator), b(submitRequest), a(AndroidSchedulers.a()) and c(onSubmitResult). The subjects push values with a(...). The same letter covers very different operators here. Which one is meant only follows from the argument type. A predicate means filter, a Scheduler means observeOn, a function returning an observable means flatMap, and a final lambda means subscribe. nameSubject.a and streamSubject.a are onNext, and AndroidSchedulers.a() is mainThread(). I'm mapping each call by its argument's type and by where it sits in the chain. That keeps the order and the threading unchanged: validateInput filters on the caller's thread, submitRequest runs on validator, and results come back on the main thread. I'm not adding a separate wrapper layer over the cryptic names, because that would hide the real API even more.

Other presenters and PrefsActivity have the same pattern, and their letters mean other operators there (map, debounce, throttleFirst, doOnError, doOnNext). So each file needs the same careful mapping by type rather than a blind search-and-replace. It's worth checking that validateInput still returns false after finish(), so a missing user never reaches submitRequest. A test should pin down that a failed validation emits the generic error and skips submission. It should also check that a successful response pushes data to streamSubject and the success message to nameSubject on the main thread.